The activities still log through the old `com.dradalia.talsaro.util.Logger` helper, while the project is moving its logging onto the shared `logging.AppLog` facade. UserPasswordActivity, like LoginActivity and the read screens, should log through `AppLog`. That way every log line goes through one place. Messages, tags and levels stay as they are.

In UserPasswordActivity, logging comes from `com.dradalia.talsaro.util.Logger`. There are two `Logger.i(TAG, ...)` calls. One fires in the password-change success path, where "login Success" is logged before the new token is stored. The other fires in the failure path when `apiResponse.getErrorMessage()` is non-null, and it logs "[fail] LoginResponse =" with the message. Sibling activities are being switched to `logging.AppLog` with the same method names (`i`, `v`, `report`), so this is a mechanical swap: change the import and the call sites. I don't want a local wrapper or a deprecated alias inside `Logger`. That would keep two paths alive, and the aim is one facade.

I still need to check that `AppLog.i(String, String)` exists with the same signature and level behaviour. I also need a project-wide search for leftover `Logger` references in the files not yet converted, because a stale import would break the build. No behaviour changes beyond where the output goes. A test, if any, would only confirm that the success and failure branches still emit the same tag and text through `AppLog`.